The fullscreen in-app message activities get their dependency injector from different helpers: two casino bonus activities use a `resources` helper that takes the activity, and the generic one uses a `mission` helper. One shared injection path is wanted so these screens set up their dependencies the same way.

Right now CasinoBonusDepositFullscreenActivity imports injectorForActivity from `resources` and calls injectorForActivity(this).inject(this) early in onCreate, before setContent. The comment there explains why that order matters: the lazy viewModel initializers use lateinit factories and would throw if they were not yet injected. CasinoBonusImmediateFullscreenActivity does the same thing, while GenericFullscreenActivity uses a no-argument injectorForActivity from `mission`. I want every activity to use a single helper, app.mission.injectorForActivity, called with no arguments. Each activity then calls its own named method. For this one that is injectCasinoBonusDeposit(this), rather than an overloaded inject. That probably keeps the component interface clear about which activities it serves.

The call has to stay right after super.onCreate, before setContent, and the other fullscreen activities need the same switch. I still need to check that the component declares injectCasinoBonusDeposit for this activity type. A test should launch the activity and confirm that viewModel resolves without an uninitialized-lateinit crash.